Several test classes each keep their own copy of the "Ann follows Bob, who posts a bottle" setup, and some also hand-roll HTTP calls to the stub server. That setup should be shared. Tests should also be able to fetch stub files such as pictures directly, without duplicated plumbing.

HomeStub already offers user, follow, post and call for driving the stub server. It also has a private get(path) that reads a response. PostTest and PostMenuTest each define a private bobsPostFollowedByAnn that builds the same two users, the follow and the post. PublishPostTest carries its own stub(...) helper built on HttpURLConnection, with the imports that go with it. That duplication is why the setup should live in one place. I'll move bobsPostFollowedByAnn into HomeStub as a public static method using its own user, follow and post. I'll also make get public, documented as reaching either the HTTP API or served files such as "/pictures/0.jpg", rather than having tests reopen connections themselves. The callers then switch to HomeStub.bobsPostFollowedByAnn() and HomeStub.call, and lose their private copies and unused imports.

The behaviour must stay identical: same emails, names and post text, so existing tests that sign in as ann@example.com keep passing unchanged. The existing tests pin this down. No new assertions are needed beyond them compiling and passing.